The model classes in the core model package do their null-parameter checks and field equality through an opaque helper, `l_2`, with one-letter methods `f` and `a`. Nobody reading `ExternalIds`, `ProviderRef`, `Availability`, `Episode` or `LibraryEntry` can tell what those calls mean without digging into that helper. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code reads clearly and no longer depends on that helper. Behaviour must stay the same: same null checks, same parameter names, same equality results.

Right now `ExternalIds` imports `I2.l_2`. It calls `l_2.a` in `equals` to compare `imdb`, `tmdbMovie` and `tmdbTv`. It calls `l_2.f` in the serializer's `deserialize` and `serialize` to reject a null `decoder`, `encoder` or `value`, and passes each parameter's name as a string. Judging from how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. Those meanings match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is probably what `l_2` wraps, but I should still check its body to confirm it before swapping it out.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than writing the checks by hand with `Objects.equals` or `Objects.requireNonNull`. Every sibling class is getting the same Intrinsics swap, and hand-written checks would change the exception type or message. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The import of `l_2` goes, and `Intrinsics` joins the other `kotlin` imports.

This same swap has to happen in `ProviderRef`, `Availability`, `LibraryEntry` and `Episode`. `Episode` also uses `v2.t_2`, which maps to `CollectionsKt`. In `Availability`, the constructor's doc comment mentions `l_2.f` and must be updated too. After that I need to search for any remaining callers of `l_2` before deciding whether it can be dropped.

A test should pin down three things. First, `equals` treats two `ExternalIds` as equal when all three fields match, including when a field is null on both sides, and as unequal when only one side is null. Second, `serialize` or `deserialize` called with a null argument throws with the same parameter name as before. Third, a round trip through the serializer is unchanged.